The swipe-to-delete callback for the workout activity list, and the view holders around it, guard their arguments and lookups with calls to a helper class `j5.i_2` whose methods are single letters (`f`, `d`, `e`). Nobody reading these files can tell which check each call performs or what fails when it trips. I want these guards to use the standard Kotlin runtime null checks, with the same parameter names and messages and the same behaviour, so the intent is obvious and the adapter code reads consistently.

The callback is strict about nulls. The constructor checks `context` and `adapter`. It loads `ic_delete_forever` through `ContextCompat.f` and insists the drawable is not null before caching it and its intrinsic width and height. Each overridden method (`B`, `c`, `k`, `u`, `y`) first checks its parameters by name. `u` also checks `viewHolder.itemView` under the label "viewHolder.itemView". All of these go through `i_2.f`, `i_2.d` and `i_2.e`. That name says nothing, and neither do the single letters. The calls clearly follow three patterns: a parameter check, an assertion that a value is non-null, and a check on an expression result. They correspond directly to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`.

I'll call those Intrinsics methods directly rather than rename `i_2` into something friendlier. A private wrapper would still be a second name for behaviour the Kotlin runtime already names well. Every file using it would keep an extra dependency for no gain. I also won't drop the checks and rely on the NPEs that would follow. That changes where and how failures surface. A missing delete icon, for example, should fail at the check in the constructor, not as a bare NPE a line later when its intrinsic width is read. The message strings stay exactly as they are ("context", "adapter", "viewHolder.itemView" and so on), so any failure still names the same thing. One detail needs a look: whether `i_2.f` and `checkNotNullParameter` throw the same exception type. I believe they match, but I'll confirm before relying on it.

The swap must leave logic alone. `B` still passes `getAdapterPosition()` to `adapter.removeItem`. `c` still calls super, then `onSwipeEnded(lastActionState)` on `WorkoutActivityViewHolder` instances. `k` still builds flags from 3 for up and down, adding 4 for left swipe only when `isCompetitionAt` is false. `u` still draws only when `actionState == 1`. `y` still casts `source` to `WorkoutActivityViewHolder` unconditionally, and I'm only changing the guards ahead of that cast. For the callback itself, only the import moves, from `j5.i_2` to `kotlin.jvm.internal.Intrinsics`.

The same helper appears in neighbouring files, and they should change together. `WorkoutActivityViewHolder` uses it in its constructor, its touch and click lambdas (`this$0`, `$item`), `bind`, and the non-null assertion on `activity` at drag end. `ImportedWorkoutViewHolder` uses it on its constructor and on the contexts in `bind`. `TrainingItemViewHolder` refers to it fully qualified. There, `s("item")` corresponds to `throwUninitializedPropertyAccessException`, and `g` inside the layout listener is another parameter check. Other files probably use `i_2` too. I'll search the project for the remaining uses before deciding whether the helper class can go. The Kotlin stdlib is presumably already on the classpath, since these files import from `kotlin.text`, but I'll check the build files anyway.

The edge cases are the failure paths. A null `context` or `adapter` should still throw at construction and name the parameter. A missing drawable should still throw before `iconWidth` is read. A null `itemView` in `u` should still be reported with its label. None of this matters on the happy path, where the change is invisible.

Tests should pin behaviour that a careless edit could break. Constructing the callback with a null argument throws and names that argument. `k` allows left swipe for non-competition rows and blocks it for competition rows, with up and down allowed either way. A swipe in `B` removes the row at the holder's adapter position. On the view holder side, `bind` hides a blank description, and ending a drag on an unbound holder fails fast instead of reporting a null activity.